When a download is requested for a URL that is already queued or running and not canceled, the dispatcher silently drops it with only a log warning. The subscriber never learns the request was refused. It should instead receive an error, as already happens for a duplicate save file.

Right now addDownloadTask checks checkExistSameTask on the downloader's URL first. On a match it logs a warning and returns. From the caller's side the observable just never reports anything for that request, which makes the outcome indistinguishable from a download still pending. The next check, checkExistSaveSameFileTask, already handles its duplicate case differently. Its comment says the throw happens inside Observable.create, so it reaches the subscriber as onError. The URL case should follow that same path, so I'll replace the early return with a throw of IllegalStateException whose message names the URL.

I'll keep the warning log and update the comment to say the request is refused and surfaced as onError. The order of the two checks stays the same, so a request that matches by URL still fails on the URL check even if its save file differs. Callers that relied on the silent drop will now see an error and probably need a look. A test should submit the same non-canceled URL twice and assert the second subscriber receives onError with IllegalStateException, while the first task keeps running.